The pending workout result DAO does not build cleanly against the current converters and callers. The two query methods that map rows call an instant conversion method under a name that the instant converter probably does not declare. Code elsewhere in the module needs the DAO's UUID converter, but that converter is private. The guid read from a row is also not checked for NULL, even though the result needs a real Uuid. I want the DAO to compile, to share its UUID converter within the module, and to fail with a clear message when a stored guid is missing.

Right now, both row-mapping loops in PendingWorkoutResultDao_Impl read the guid column as a nullable String. They pass it to __kotlinUuidConverter.fromStringToUuid and use the result as-is. They then convert startedAt and endedAt through __instantLongConverter.fromLongToInstant. The sibling DAOs changing alongside this one, such as ChatMessageDao_Impl, call formLongToInstant on InstantLongConverter. So the converter's method is probably spelled that way, and the "fromLongToInstant" calls here probably do not resolve. I will still confirm the converter's declaration before relying on that. The fix is to call formLongToInstant in both places, for both timestamps, and leave the nullable Long argument expressions unchanged.

The second issue is visibility. ActionCallback now reads dao.__kotlinUuidConverter to bind UUID list arguments, and it previously referred to a __uuidConverter name. That only works if the field is reachable from outside the class. I will make it internal rather than public. Internal keeps it inside the module, and it matches how PendingExerciseCompletedSetsDao_Impl and ChatMessageDao_Impl expose their converters. The other option is to give ActionCallback its own KotlinUuidConverter instance. That would duplicate state the DAO already owns and drift from the pattern the other DAOs use. The remaining converters in this class can stay private because nothing outside needs them.

Third, the guid. fromStringToUuid takes a nullable String and probably returns a nullable Uuid. A NULL guid column would then flow into an entity field that expects a Uuid. I will add an elvis with error("Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL."), worded like the message ChatMessageDao_Impl uses for its createTime. A corrupt or incomplete row then fails loudly at read time, not later as an unexpected null. I will not add the same guard to startedAt and endedAt. Those are probably nullable fields, and forcing them would break rows that have not finished. trainingDayId and courseId keep their plain getLong reads and the existing comment explaining that SQLite returns 0 for NULL there. The clientPercentage toInt truncation and its comment also stay as they are.

Both query methods carry the same mapping code, so every edit goes into both loops identically. Missing one would leave the class half-fixed. Outside this file, the other DAOs and ActionCallback already line up with the internal converter names. I still need to check any remaining callers of the old converter names across the module.

Tests should pin down several behaviours through both query paths:
- A row with a valid guid string maps to the matching Uuid.
- A row whose guid is NULL throws an IllegalStateException carrying that exact message.
- Rows with NULL startedAt or endedAt still come back with those fields as null.
- Non-null timestamps round-trip through the converter.
- A compile-level check that ActionCallback can use dao.__kotlinUuidConverter to bind a list of UUIDs, binding SQL NULL where the converter returns null.